The Game class exposes several duplicate accessors that do the same thing. getSoundPlayer and sound repeat getAudioPlayer, getWidth and getHeight repeat the screen-size getters, and getMenuX repeats getCenterX. Callers use them inconsistently, which makes the API confusing. I want one canonical name per value.

Right now Game has getAudioPlayer, plus getSoundPlayer and sound, which both just return getAudioPlayer(). getWidth returns screenWidth, the same as getScreenWidth. getHeight returns screenHeight, the same as getScreenHeight. getMenuX simply returns getCenterX(). These aliases add nothing. Screens pick whichever name is handy, for example Game.sound() in GameScreen and engine.getMenuX() for the menu background. Keeping the aliases and marking them deprecated would leave the confusion in place, so I delete them and keep the descriptive names.

Every caller of a deleted alias has to move to the canonical one. In GameScreen, Game.sound() becomes Game.getAudioPlayer(), and getMenuX() becomes getCenterX(). I'm also dropping the redundant engine field in MenuScreen in favour of game. That probably means Scene already provides game, which I need to confirm. I also need to search the rest of the project for getWidth(), getHeight() and getSoundPlayer() calls on Game. Image.getWidth() and Image.getHeight() are not affected. The build compiling cleanly is the real test, and the menu and music should behave exactly as before.